The spacing decoration draws its divider strips in the wrong places. In a vertical linear list the strips sit to the right of each item instead of below it, and horizontal lists get the opposite. In grids, the strips under items drift further right on every item instead of lining up with each column. The strips that should be skipped after the last column are only correct when the grid has four columns. I want the divider color to follow the real item layout for any orientation and any span count, because lists and grids currently look broken.

In the `LinearLayoutManager` branch, the check is `orientation != HORIZONTAL`. It sends vertical lists into the block that spans from `paddingTop` to `measuredHeight - paddingBottom`, which is the strip to the right of each child. Horizontal lists fall into the other block. The comment above it describes the same inverted mapping, so both are wrong together. A horizontal list needs strips between items along its width, which means a vertical strip on each child's right. A vertical list needs a horizontal strip below each child. I am flipping the condition to `== HORIZONTAL` and correcting the comment so they agree.

In the grid branch, the bottom strip's `leftEdge` and right edge are computed from `i + 1` and `spacing * i`. That treats the flat adapter index as a column number. Once `i` passes the first row, the strip moves past the row's width. The vertical inner strips already derive their row from `i / spanCount`. The matching fix here is the column, `i % spanCount`, used in all three places where `i` currently appears in that horizontal extent. I am keeping the index-based geometry rather than switching to `child.left`, because the rest of this branch uses the same model. Mixing the two could misalign the strips relative to each other. The skip logic starts `index` at `spanCount - 1` but advances it by a literal 4. That only hits the last column of each row when `spanCount` is 4. It should advance by `spanCount`, and its comment should say so.

A test should cover a vertical and a horizontal `LinearLayoutManager` and check which side of the child the rect is drawn on. It should also cover a grid with a span count other than 4, say 3. There it should check that bottom strips in later rows share the same left edges as the first row, for example column 2 with margin 0 and spacing 8 giving 24. It should also check that the right-hand strip is omitted exactly for items at positions `spanCount - 1`, `2*spanCount - 1`, and so on. A span count of 1 is worth including, since every item is then the last column.